The WebDAV settings screen gets its view model through an unclear class `d0` and method `a`. That makes the setup hard to read and out of step with the other activities. It should use the standard lifecycle provider API and keep today's scoping and factory behaviour.

Right now `onCreate` builds a `d0` from `getViewModelStore()` and a new `SettingsViewModel.SettingsViewModelFactory`, then calls `a(SettingsViewModel.class)`. In practice it asks the activity's store for the settings view model and creates it through the factory when needed, but the names say none of that. The other activities (register, profile, label, edit and so on) are moving to `ViewModelProvider(...).get(...)`. `SettingsViewModel` itself now extends `ViewModel` and holds `MutableLiveData` fields, so this call site should match.

I keep the explicit store-plus-factory form rather than a shorter owner-based shortcut. That leaves scoping and creation exactly as they are today: one instance per activity store, built by the same factory. Only the import and the one call change. I still need to confirm that `SettingsViewModelFactory` fits the provider's factory type, and that nothing else in this file uses `d0`. A test should check that the screen starts and that a configuration change returns the same view model instance.